The mail move subscriber and its sibling observers implement reactive interfaces through opaque names like f_2 and b_2, with callback methods called a, b and c. Nobody can tell which method handles errors, subscription or values. They should use the standard RxJava observer contract with its usual method names, so the code is readable and maintainable.

MoveMailSubscriber currently implements f_2<Boolean>. Its method a(Throwable) reports the failure through callback.onError with the mail list and the "Error when move mail : " prefix. b(b_2) hands the handle to repository.disposables.c. c(Boolean) calls onSuccess with the same list whatever the value is. The names are unclear, but the roles map cleanly onto io.reactivex.Observer: a is onError, b is onSubscribe and c is onNext. The disposable container's c is add.

I rename the interface, the import and the three overrides, and switch the container call to add. I keep the behaviour exactly as it is. That includes the stray e.getMessage() call, the null message printed as "null", and treating a false result as success. The same mapping has to be applied to the sibling observers and subscribers, and to whatever declares the disposables field, which probably becomes a CompositeDisposable. Both sides have to agree, or nothing compiles. onComplete presumably exists further down and needs the same check. A test should pin that onNext(false) still delivers the list, that onError delivers the list with the prefixed message, and that onSubscribe adds the handle to repository.disposables.